On Android N and newer, the network state receiver reports stale connectivity to its listeners. When a connectivity broadcast arrives, listeners are told whatever `connected` and `tooSlow` held before the default-network information came in, so the first report may say nothing useful and later reports lag one change behind. Each broadcast also piles up another network registration that keeps running for the life of the app. Listeners should hear the actual connected and link-speed state as soon as the system knows it, always on the main thread. Only one registration should exist per receiver. Older Android versions should behave as they do today.

Right now `onReceive` gets the `ConnectivityManager`. On N and above it calls `registerDefaultNetworkCallback` with a new anonymous `NetworkCallback`, and it does this every time. The callback sets `connected` in `onAvailable`, `onLost` and `onUnavailable`, and sets `tooSlow` in the capabilities callback. After the branches, `onReceive` calls `notifyStateToAll()` once, synchronously. The callbacks fire later on another thread, so that single notify reads values from before they ran. On the first broadcast `connected` is probably still null, and listeners get nothing. Nothing notifies listeners when a callback actually changes state. Every broadcast also adds one more callback, and all of them write the same two fields.

My fix is to register the callback only once, guarded by a `callbackRegistered` flag. I set the flag after `registerDefaultNetworkCallback` returns, so if registration throws into the existing catch, the next broadcast tries again. Inside each callback, right after writing the field, I post `notifyStateToAll` to a main-looper `Handler`. That way listeners are called on the main thread, as they are today from `onReceive`, and not on the binder or callback thread. The obvious alternative is to keep the synchronous notify after registering and drop the posts. That fails because the callback hasn't fired yet at that point. Unregistering and re-registering on each broadcast would also be wasteful and would still report old values.

The trailing `notifyStateToAll()` at the end of `onReceive` has to move. It stays in the pre-N path after the old `NetworkInfo` query, and in the branch with no `ConnectivityManager` where `connected` is forced to false. On N and above the broadcast itself no longer notifies, and the callbacks do it instead. Edge cases: the capabilities callback can fire repeatedly with the same bandwidth, which causes duplicate notifications. Those should be harmless, but listeners that assume they only see changes still need a look. The fields are written off the main thread and read on it, and they aren't volatile. The post through the handler probably gives enough ordering in practice. The receiver now keeps a live callback, so whoever unregisters it may also want the callback released. That is follow-up work, not something I'm changing here.

Tests, probably with Robolectric and a shadowed `ConnectivityManager`, should check these things. Repeated `onReceive` calls register exactly one default network callback. Invoking `onAvailable` or `onLost` leads, after the main looper idles, to listeners seeing the new `connected` value. The pre-N path and the null-manager path still notify synchronously.